The purchasing workflow's subscriber callbacks use terse, cryptic parameter names: `b` for a booking, `inv` for an invoice, `pt` for plan terms. The same abbreviated style shows up in a few other callbacks across the app. The code is harder to read and review than it needs to be. The parameters should carry descriptive names so each callback makes clear what it receives, with no change in behaviour.

In `PurchasingWorkflow`, the anonymous subscribers' `onNext` methods take `Booking b`, `Invoice inv` and `PlanTerms pt`. In the invoice callback, `inv` is then copied into the `invoice` field. That is exactly where a clearer name helps. Naming the parameter `invoice` would shadow the field and force `PurchasingWorkflow.this.invoice`, so I'll call it `createdInvoice`. Then the assignment `invoice = createdInvoice` reads plainly. For the booking callback, `booking` is fine. For plan terms, `terms` matches the lambda parameter already used in `fetchPlanTerms(terms -> ...)`. It doesn't clash, because that lambda sits in a different method's callback. The log messages and the `planTermsFetchCompleter.onPlanTermsFetched` call just need to follow the new names.

This is a purely local rename, so the logic stays untouched. The same cleanup makes sense elsewhere. The `onNext` in `PlanTermsAcceptanceSubscriber` gets `terms` for consistency. The unused argument in `BaseActivity` becomes `ignored`. In the messaging service, the raw `Map` becomes `Map<String, String> data`, which drops the cast, and `message` becomes `notification`. No new test is needed. Compiling, plus the existing workflow tests still passing, should confirm that nothing changed in behaviour.